The select tool still talks to the diagram editor through its old canvas accessors. The reworked editor now holds its picture in a content panel inside a viewport wrapper. Clicking should still focus the diagram, and select hit-testing should keep mapping clicks to content coordinates.

SelectTool does two things with the editor. In mousePressed it asks diagram.getCanvas() for keyboard focus. Later it converts the event point with SwingUtilities.convertPoint into diagram.getCanvasRoot() coordinates, then adds getContentPanel().getViewPosition() to get content coordinates. The reworked DiagramEditor is built around a ContentPanel and a ViewportWrapper, reached through getContentPanel() and getViewport(). DropShapeTask is moving the same way, from getCanvas() and getViewportWrapper() to getContentPanel() and getViewport(). The old canvas accessors probably go away, so SelectTool has to follow.

Focus should go to the content panel, because that is the component the editor attaches the tool's mouse listeners to. The point conversion should target the viewport, so that p1 is a position within the visible area. Adding the content panel's view position then gives content coordinates, which matches what AnnotationComponent.reset does. I keep the rest of the hit-test logic as it is. A test should click at a scrolled position and check that the element hit is the one under the cursor, and that the content panel gains focus.